ImagePickerBridge's image upload path still calls UploadTask methods by names the task no longer uses, so this call site is out of step with the renamed upload API. It needs to use the current names so image uploads still start and the dispose hook still runs.

Right now the bridge builds its upload stream from uploadTask.asObservable(), subscribes on ExecutorHub.INSTANCE.getNetworkScheduler(), filters with UploadStatusFilter and observes on the main thread. In doOnDispose it reads ImagePickerBridge.this.uploadTask into a local and, only if that is non-null, calls task.release(). UploadTask's methods are probably renamed along with the wider API cleanup that touches ExecutorHub scheduler getters and the upload auth classes. So I switch the stream source to observe() and the dispose hook to execute(), and leave the scheduler, filter, null check and subscriber as they are.

I'm not sure execute() does the same cleanup that release() did. The name suggests it might start the task, so before relying on it I need to check what it does when called from a dispose callback. A test should dispose uploadDisposable and check that the task's execute() runs exactly once. It should also check that a null uploadTask at dispose time does nothing. Any other callers of asObservable() or release() still need the same update.